In showArticleInfo of LongArticleDetialActivity, the layout params for the two header text views tv_right1 and tv_right sit in locals named lp and lp1. These names say nothing about which view each belongs to, which makes the margin setup easy to misread or mix up. Rename them to say which view they adjust, with no change in behaviour.

Right now showArticleInfo reads the layout params of tv_right1 and casts them to AutoLinearLayout.LayoutParams. It sets rightMargin to Handler_System.dip2px(26f). It then does the same for tv_right with dip2px(16f). The locals are called lp and lp1. The suffix "1" belongs to tv_right1 in the view names, but here it is on the tv_right params, so the names point the wrong way. That is the whole problem. It is a readability issue, not a bug. I'll name each local after its view: right1Params and rightParams.

I'm not touching the casts, the margin values, or the permission check that follows. Both locals are used only on the line right after they are declared, so nothing else has to change. This is a pure rename inside the method and has no runtime effect. No new test is needed. At most, a quick check that tv_right1 still gets the 26dp margin and tv_right the 16dp margin.